In the editor's crop navigation, tapping apply only clears the menus and does not keep the crop, so the cropped result is lost. Applying should bake the crop into a new image state, and closing should drop the crop's edits.

Today both crop callbacks just call resetEditor, and the comment admits that keeping the crop is left to the crop navigation itself, which never makes it stick. Applying has to export the edited bitmap, write it to a Uri and load it as a new image state. The handlers for apply and close, MultiClickListener and ButtonClickHandler with action code 3, are Java and reach things by fixed static names. The crop loader calls getEditedBitmap2 and saveBitmapToUri on EditorActivity, so I expose those as @JvmStatic companion functions that forward to the existing instance code. They are not new logic. The Java background handlers call EditBackgroundUiModel.copy with a bitmask, so I add a static copy that forwards to copy$default unchanged.

I prefer forwarding names to renaming copy$default, which other callers probably still use. I also add a Kotlin copy extension with named fields that defaults to the current values, for the screen's Kotlin code. Tests should pin down three things. Apply yields a new state holding the cropped bitmap. Close still resets with no bitmap change. The static copy with mask 1007 replaces only opacity.